The tab-change listener that hides the soft keyboard has confusing names. Its field is called mTabHost even though it holds the activity, not a TabHost, and the callback parameter is the vague paramString. The names should say what they hold, so readers are not misled.

HideKeyboardOnTabChangeListener keeps a TvTabActivity in a field named mTabHost. The constructor parameter is called tabhost. On a tab change it asks that activity for the "input_method" system service and hides the soft input using the window token of the activity's own tabHost. That is where the trouble shows: mTabHost.tabHost reads as a TabHost holding a TabHost. The onTabChanged argument, paramString, tells nothing about what it carries. I rename the field and the constructor parameter to activity, and the callback argument to tabId, which matches what the same callback uses in VodTabActivity.

This is a rename only. The service lookup, the hideSoftInputFromWindow call and its 0 flag all stay exactly the same. Probably only the class's own body refers to the field, but I still need to check that nothing else in the package reads it before I rename it. No test is needed beyond a build that compiles. Switching tabs should still close the keyboard, as it does now.